On the Discovery tab, tapping the Channels row does nothing. Users expect it to open a list of the channels the IM server holds. From there, tapping a channel should open that channel's conversation so they can read its posts, just as the Chat Rooms row already leads somewhere.

In DiscoveryFragment, the channelOptionItemView click is bound to channel(). That method has an empty body, and its comment admits the row does nothing. The neighbouring handlers, such as the chat room one, already build an Intent to a list activity and call startActivity. Channels need the same treatment. ChannelListActivity exists in the kit's channel package. It is being changed to fill a ListView from ChatManager.getChannelList() and to open a Channel conversation on item tap. So on this side the fragment only has to launch it with an Intent from getActivity() and import the class.

I am not adding any listing or joining logic to the fragment. That would duplicate what the activity owns. The empty-list case is handled by the activity's "暂无频道" empty view. A test should click channelOptionItemView on the main screen and assert that the next started activity targets ChannelListActivity.